The completion-status callback in PrivilegeManager has an unclear single-letter parameter, and its comment still refers to a `t.a()` check that no longer exists. That makes the success and null-data handling confusing to read. The code should read clearly and the comment should match the logic, with no change in behavior.

CompleteStatusConsumer.accept receives a Result<*> named `t`. When `t.isSuccess()` is true and `data` cast to Boolean? is non-null, it sets isInfoCompleted to the negation of that value and returns. A true value means "not completed". Otherwise it falls through and logs the response's `msg` with LogUtils.debugMessage. The comment above the check describes the failure path as "t.a() is false", but the code actually calls isSuccess(), so the comment is misleading.

I'll rename the parameter to `result` in the signature, the condition, the data cast and the log interpolation. I'll rewrite the comment to name isSuccess() and the null-data case accurately. Renaming an overridden parameter in Kotlin only produces a warning about a name mismatch with the supertype, and nothing here calls accept with named arguments, so callers are unaffected. The negation, the early return and the log text stay exactly as they are. A test should still confirm that true data sets isInfoCompleted to false, and that a failed result or null data leaves it unchanged and logs the message.